The saved credit card list screen, along with several other Compose screens, no longer compiles. Its imports point at names and packages that have moved: the primary and secondary buttons, the info popup, the test-tag extension, the loading dialog helpers, and the navigation and UI-event helpers. The screen needs to build again against the current component locations, with its behaviour and call sites left unchanged.

The screen imports `buttonPrimary`, `buttonSecondary` and `PopupInfo2` from the core compose component package. It takes `withTestTag` from `extension`, the loading dialog helpers from `loading`, and `NavigationEvent` and `ObserveUiEvents` from `uievent`. These now live elsewhere. The buttons are `ButtonPrimary` and `ButtonSecondary`, and the popup type is `PopupInfo`. The helpers sit under `app.ui.extension`, `app.dorvenix.component` and `app.startup`. Other screens reached the same helpers through packages such as `startup`, `navigation`, `loadingdialog` or `dorvenix`, so I'm settling them all on the single set of locations.

I could rename every call site to the new names. Instead I'll use import aliases: `ButtonPrimary as buttonPrimary`, `ButtonSecondary as buttonSecondary` and `PopupInfo as PopupInfo2`. That keeps the bodies untouched and limits the change to imports, the same way I'm handling the sibling screens. Whether the old lowercase names and `PopupInfo2` still exist anywhere is worth a look. If they do, an alias could quietly shadow them. I also need to check that `PopupInfo` takes the same constructor arguments `PopupInfo2` did, because the alias only renames the type. Other imports like `formatting`, `infobanner` and `theme` stay as they are. There's no behaviour to test here. Compiling the module is the real check, plus a quick run of the screen's UI tests so the test tags still resolve.